Request callbacks in the task screens test for success with a bare `errorCode == 1`, and the server action paths are typed inline as string literals in each activity, with the same path repeated in several places. This is hard to read and easy to get out of step. The success check should say what it means, and each endpoint should be defined once and shared.

In this activity the `businessRequestDidFinish` callback parses the response into `TaskDataHolder.daDuiRenWuGaiKuang` only when `errorCode == 1`. For any other code it just dismisses the dialog, and the lists keep what they showed before. The request goes to `Utily.getServerUrl("client/user_clientStatisticsTask.action")`. Sibling activities compare against the same magic 1. Two of them hardcode "client/user_clientStatisticsTaskGrid.action", so one path string is duplicated. I'll compare against `BusinessRequestError.SUCCESS` here and import it. The detail URL moves to a `TaskDataHolder.URL_LOAD_REN_WU_XIANG_QING` field, next to a `URL_LOAD_REN_WU_GAI_KUANG` field for the overview path. That way every screen using an endpoint reads it from the one place that already holds the task data.

`SUCCESS` must equal 1, or the branch behavior changes. I should check that in `BusinessRequestError` before relying on it. The comment saying "only errorCode 1 is handled" should now name SUCCESS. The same swap applies across the other request-handling activities, and `MyTaskActivity` also gets named `TaskAdapter` mode constants in place of 1/2/3. A test should pin down that the URL constants resolve to the exact old paths, and that a non-success code still leaves the lists untouched.